The home list has several display and click bugs. A menu entry whose stored text ends in empty fields, such as an empty URL, can crash when tapped. After the header is rebound, tapping an icon can open the wrong entry because the grid still uses the old page number. A shop row whose distance was hidden once stays hidden even when its position is known. When a request fails, the two tap handlers do nothing, so users get no feedback. Entries should open correctly, distances should show whenever they can, and failures should show the network message.

These are four separate problems in the adapter, and two of them come from recycled views or state that lives across binds. In the menu item code the stored text is split on "&-&", and the parts are read by position: title, type, URL. Java's plain split drops trailing empty strings. So an entry like "title&-&type&-&" with no URL gives only two parts, and reading the URL part throws. If both the type and URL are empty, split[1] is already out of range while the view is being filled. Passing a limit of -1 keeps the trailing empty parts. Then the array always has one more slot than there are separators, and the empty URL comes through as an empty string. I leave the known weakness alone, where content that itself contains "&-&" shifts fields. That needs a different encoding.

In the header grid, the click handler turns a position within the page into an index in the full list with position + curIndex * pageSize. curIndex is set only by the page listener. When the header is rebound, the ViewPager gets a fresh adapter and shows the first page, but curIndex keeps whatever page the user left it on. A tap on page 0 then uses a later page's offset. That picks the wrong LoginListVo, or it goes past the end of loginListVos. Resetting curIndex to 0 right after setAdapter matches the pager's real position. The comment there should say it is reset on bind.

For the distance row, the else branch hides tv_diatance when latitude or longitude is 0 or a position is empty, but the success branch never shows it again. With recycling, a holder that once showed a shop without coordinates stays hidden for every later shop. The fix is to set it to VISIBLE wherever the text is set. The condition and the formatting stay as they are, and the comment about it being hidden for good needs to be corrected.

The two Rx chains build their JSONObject in a map step that returns null on any network or parse failure. In onNext, probably inside a check for a non-null result, there is no else, so a failed tap does nothing at all. I'll add an else to each that shows R.string.net_not_use through T.showShort. That is probably the same message used elsewhere for network trouble, but I should confirm the string exists. The map step's comment should describe the new behaviour. Exceptions inside onNext still go to the existing catch.

Tests should cover these cases. A menu string with an empty trailing URL, and one with empty type and URL, should bind and tap without an exception. After paging the header grid forward and rebinding, tapping the first icon should open the first entry. A recycled row that goes from coordinates to none and back should end up with the distance visible. A null response in either click flow should show the network message.